Two names in the entity and game code say something different from what they do, and that is a maintenance trap. The option that chooses between the wide (16-bit) and small (8-bit) tile piece width/height tables is named as if it controlled purchase confirmation. Anyone switching off purchase confirmation would silently break tile sizing. Likewise, the table holding the top-bar icon positions (coins, level, gems) is named as a generic animation table. I want both renamed to describe what they actually hold or select, with no change in behaviour.

In GameEntity, when an entity has a sprite reference and frame, the code reads the width and height of piece 0 from Game.sheets[0]. The branch is keyed on GameConfig.confirmPurchase. When the flag is true it masks pieceWidths/pieceHeights with 0xffff. Otherwise it masks pieceWidthsSmall/pieceHeightsSmall with 0xff. Nothing in that branch has anything to do with buying. The flag only decides which size table the sheet's module sizes come from. Because the flag carries a purchase-related name, a store or UI change could flip it and corrupt the tile sizes used for entity placement.

The other misleading name is Game.animTable. Game allocates it as an [2][80][4] array and fills only row 1, at indices 19, 24, 26 and 56, with x/y offsets in slots 2 and 3. It is then read by drawHud, by the gem tap check in redeemTapped, and in GameEntity by the fly-to-HUD motion. That motion targets index 24 for animKind 57, index 26 or 56 for kinds 59 and above (depending on whether the payload's low 16 bits equal 5), index 19 for kind 37, and spriteFrame + 77 for kind 60. In practice this is HUD layout data, so the name should say so.

I am renaming rather than adding a second flag next to confirmPurchase. Keeping the old name alive would invite someone to read it for purchase logic. Instead, GameConfig drops confirmPurchase and gains a size-named boolean that is read in both of these places. Its default has to stay true, because confirmPurchase defaulted to true and the wide 16-bit path is what currently runs. I also need to search the whole project for any remaining readers or writers of confirmPurchase, such as a settings or purchase screen. If something genuinely wanted a purchase confirmation, it needs its own flag and should not inherit the sizing one. The array rename touches the field, its allocation and fill loop, drawHud, redeemTapped and the GameEntity targets. Anything else that references animTable also still needs a look.

This is purely a rename, so every index, mask, offset and half-width adjustment stays exactly as it is. That includes getPieceWidth(33) >> 1 being added to both X and Y for kind 57, and getPieceWidth(4) >> 1 for kind 37. I am leaving those as they are rather than mixing semantic fixes into a rename.

A test should confirm that, with the default configuration, piece 0's width and height still come from the 16-bit tables. With the flag false, they should come from the small tables. It should also check that the HUD positions stay the same: index 19 at (8, 4), 24 at (120, 4), 26 at (200, 4) and 56 at (200, 4). Finally, a kind-57 or kind-37 fly animation should still aim at the focus entity's position plus those offsets, and the gem tap region should still start at x = 200.